House ads only come as a banner. A full-screen house ad is wanted that promotes the same default set of the maker's apps until the house-ads config gives others. That default list should be kept in one place, not copied, so the two ad types cannot drift apart.

Today HouseBannerAd's private setupDefaultApps builds the list of the maker's four apps (package, name, icon URL) straight into its own apps field. A new full-screen house ad also needs that list as its starting value. The list is locked inside an instance method that mutates the banner, so the other ad cannot reach it without creating a banner. Copying the four entries would let the two lists drift apart.

So I turn the building into a static, package-visible defaultApps() that returns a fresh ArrayList each call, and setupDefaultApps just assigns its result. Each caller gets its own list, so one ad cannot change the other's. The interstitial's field initializer can call HouseBannerAd.defaultApps() directly. Banner behaviour stays the same. A test should check that defaultApps returns the four expected entries and that two calls return distinct list objects.